The shared preferences, the argument store and the stored save folder are each reached under several different names across the app, and PlaybackActivity even goes through a separate settings holder. I want one consistent name for each, with save behaviour unchanged.

In the save branch of SaveOrCancelListener, the code reads the preferences through AppConfig.pref and the store through ArgsStore.of(activity2).getSaveDirectory(). It saves straight to the stored directory only when KEY_CHOOSE_SAVE_PATH is false and that directory is not null. Otherwise it asks the user for a target document. Other classes already reach the same store through ArgsStore.getInstance. PlaybackActivity reads AppSettings.prefs rather than AppConfig. So each concept has two spellings.

I am settling on prefs, getInstance and a home-directory getter. I am not adding aliases, because parallel names tend to drift apart. The directory getter probably returns the same stored folder, which I still need to confirm.

Every caller has to move together, or the build breaks. That includes ViewerActionListener, where open also becomes openEditActivity and the playback-setting constants get renamed. It also includes PrivateGalleryFragment, PlaybackActivity and SnackbarBaseFragment, plus any others I find by searching. The condition itself stays exactly as it is. A test should check both outcomes: a direct save when the flag is false and a directory exists, and the picker when either the flag is true or the directory is missing.